The GraphQL operation classes, including EventStatsInfoQuery, build their response adapter through an internal helper, `Adapters.d`, from a package outside Apollo. Its name does not say what it does. The operations should build their adapters through Apollo's own public API, so the code is clear and depends only on the library.

Right now `EventStatsInfoQuery.adapter()` returns `Adapters.d(EventStatsInfoQuery_ResponseAdapter.Data, false)`. Most sibling operations make the same call with no second argument. `d` probably wraps the generated response adapter as an object adapter, and the `false` probably means no buffering. I still need to check the helper's signature to be sure that is what the boolean means. Apollo already has the `obj()` extension on `Adapter` for exactly this wrapping, and its buffering flag defaults to off. So `EventStatsInfoQuery_ResponseAdapter.Data.obj()` should behave the same as the explicit `false` here, and the same as the single-argument calls elsewhere. I prefer that to keeping or renaming the internal helper, because it removes a dependency rather than hiding it.

The same swap goes into every operation that imports `com.valsafen.android.internal.yj.Adapters`. That covers the queries, the `SetPasswordMutation` mutation and the `NewMessageSubscription` subscription. In each file the import is replaced by `com.apollographql.apollo3.api.obj`. Once no caller is left, I should check whether the helper itself can go. A test should parse a representative response for each operation through `adapter()` and compare the resulting `Data`, including the nested `EventStatsInfo` fragment.